The root dashboard router cannot be built on its own. Each of its child-screen provider parameters is typed with a concrete provider class from another feature module (documents, taxes, navigation, bank account routing, and its own interactor provider). This ties the dashboard to all of those modules, and some of them, such as the signing screen, are not in the build. The router should accept any injectable provider for each child screen, so the dashboard compiles and can be wired without those feature modules being present.

Today RootRouter takes eight provider parameters, each typed with a module-specific class under a local alias: ScreenComponentSupplier, DashboardInteractorProvider, BankDataInputRibProvider, the documents4 RibProvider, ChildRibSupplier (used for checks, notifications and permissions), and RootChildRibProvider. The router only stores these. RouteBuildLambda is the code that uses them. It calls get() on a provider and casts the result to the concrete builder it needs for the route. So the router gains nothing from knowing the exact provider class. It only needs something with get(), and that class knowledge is what pulls in the other modules.

I am typing every parameter as javax.inject.Provider<*> and dropping the aliased imports. I am not going to add a shared interface in this package. Provider is already the injection contract, and it keeps the router free of feature types. The cost is that get() returns an untyped value, so a wrong pairing only fails as a ClassCastException at runtime, in the cast in RouteBuildLambda. The compiler will not catch it. Route 2, the signing screen, now throws IllegalStateException, because its builder is not available.

Other places need a look. RootDashboardBuilder passes these providers positionally, and each object it passes must actually implement Provider. Any other callers of the RootRouter constructor need checking too. A test should construct RootRouter with simple Provider instances. For each route kind except signing, it should check that building picks the intended provider and that the cast succeeds. It should also check that the signing route throws IllegalStateException.